The playlist screens, along with Privacy and TermAndCon, are built on an in-house activity base and app bar wrapper. Those screens take their action bar, up arrow and fragment handling from those in-house types and not from the standard AndroidX AppCompat classes. Those in-house types have to be learned separately and tie the screens to code we would rather not maintain. Playlist2 should run directly on the standard AppCompat activity and action bar. It should keep the same title, up arrow, screen-on behaviour and layout it has today.

Playlist2 now extends BaseActivity and gets an AppBar from getCompatActionBar(). It checks the bar is non-null with Objects.requireNonNull, then calls setHomeAsUpEnabled(true) and show(). It builds the title from three strings, with the same resource 2131689691 at both ends and 2131689594 in the middle, then sets FLAG 128 on the window and finds its views. The wrapper names map one-to-one onto AppCompat: getCompatActionBar becomes getSupportActionBar and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. So I can switch the superclass to AppCompatActivity and the type to androidx ActionBar without changing the flow.

I am taking the direct route and not keeping BaseActivity as a thin subclass of AppCompatActivity. A base class that only renames methods would keep the indirection I want gone. Playlist3 and Playlist4 have the same shape and get the same edit. Privacy and TermAndCon additionally move from FragmentHost/TransactionRecord to getSupportFragmentManager().beginTransaction() and commit(). There the NavigationClickListener becomes a lambda calling onNavigateUp(). In Playlist2 the requireNonNull guard stays, so a theme with no action bar still fails at the same point and not later. Anything else in Playlist2 that still calls BaseActivity methods has to be found and moved over, or the file will not compile. The rest of the class probably needs a look for that.

A test should launch Playlist2 and check three things. The support action bar should be showing with the up arrow enabled. Its title should be the three joined strings separated by single spaces. The keep-screen-on flag should be set on the window.